The triggers file services class names its file handle `oraLog` in both the read and write paths. That name points to an Oracle log, but the handle really refers to the triggers data file. The misleading name makes the code harder to follow. The local variables should be renamed so they describe what they hold, and behaviour must not change.

Two methods in TCOraTriggersFileServices each declare a local File called `oraLog` that points at the relative path "oratriggers.dat". One is getTriggers, which reads it through a BufferedReader/FileReader and returns 0 when the file is missing. The other method writes it through a BufferedWriter/FileWriter, which truncates the file, and returns 134225934L when opening fails. Nothing in either method is a log, so the name misleads anyone reading the code. I'll rename the handle to `triggersFile` in both methods. I won't pull the path into a shared field or constant, because the goal here is only a clearer name.

Nothing else is touched. The path string, the FileNotFoundException and IOException handling, and both return codes stay exactly as they are. The same clean-up of unclear local names is going on in other classes, such as TCQueueThread, where `mTC`, `tmp` and `BaseDir` get descriptive names. Because these are local variables, no callers are affected. No new test is needed beyond checking that the code still compiles and the existing read/write behaviour is unchanged.